The course details screen's renderer no longer builds against the current fragment and item view. It still reads a course result, a parent course id and a view model under names the fragment does not have. It calls update methods that are not the fragment's current ones, sets the item view's visibility as properties, and uses colour resources without importing R. It also leaves some list states unhandled. I want the renderer to compile and work again, so the screen shows its sub-course rows, score, percent and progress bar as before.

The renderer observes CourseListState on behalf of CourseDetailsFragment. For the sub-course list it builds one CourseInfoItemView per course. Each row gets a title and, when both score and percent exist, a score and a status icon, and the screen's background turns red. For CourseResultLoaded it stores the result on the fragment and refreshes the header. It may ask the view model for sub-courses. Then it writes the percent text, animates the progress bar and shows either mrScore or result as points. All of this depends on fragment members. The fragment now names them courseModel, courseId and courseListViewModel, not courseResult, parentCourseId and viewModel, and until now it kept them and the views svMain, pbScroll, tvPercentPassed and tvPercentValue private.

The renderer lives in a different package, so it needs both names that match and members it can reach. I will make those fields and views public in the fragment instead of having the fragment hand the renderer a state object or callbacks. The renderer already reads the fragment's fields directly, so this is the smallest change that keeps how it works. After storing the result, the renderer should call the fragment's own methods that fill in the course info and the icon, bindCourseInfo and setCourseIcon. The old update calls have to go. The order stays the same: store the model first, then refresh, so the refresh sees the new value.

The sub-course condition now checks courseId instead of parentCourseId. The meaning I want is that the renderer starts loadSubCourses(meId) only when the screen did not already load sub-courses from a course id it was given, and only when meContentType is "1". A missing meId still does nothing, because of the null-safe let. Percent handling stays as it is: toInt truncates, so the text and the bar show the same whole number. The score still prefers mrScore and falls back to result only when mrScore is null or empty.

Some smaller fixes are needed to compile. R has to be imported for R.color.red. On CourseInfoItemView the visibility toggles for subtitle, arrow and icon are probably exposed as setter methods, not Kotlin properties, so I will call setVisibilitySubTitleGone, setVisibilityArrowGone and setVisibilityIconGone. The per-course result that drives the score row is read from result2. That name is unclear, and I need to check that it really holds the score and percent the row expects. The when over the state gets an empty else branch, so the other states are ignored on purpose instead of breaking the build.

A test should drive the renderer with a CourseResultLoaded state and check the following. The fragment's courseModel is set before the bind calls. loadSubCourses is called only when courseId is empty and meContentType is "1". A percent such as 87.9 shows as "87 %". The score text uses mrScore when it is present and result otherwise. For the sub-course state it should check that each row's subtitle is shown and its arrow and icon are hidden.